In the group chat's members dialog, the add button does not work. The code that should add the picked users to the group is missing from the build, and the button's label comes from a holder that nothing provides. I want that button to show its "add all" label and, when pressed, to add every user selected with the picker's switches to the group. It should keep the existing behaviour for a missing token and for a failed request. This matters because adding members to an existing group is currently impossible.

The private suspend `addGroupMembers` already exists here. It returns before touching any state when no token is stored. A failed request stops its loop, and an exception sets the message state to `profile_photo_error`. Nothing reachable calls it, though.

The caller is `ChatSideEffectLambda` branch 1. It builds a suspend lambda with the store, context and group id, four untyped `MutableState`s, and a trailing continuation argument, then launches it on the scope. `ScaffoldContent` with id 1 wires that branch to the button. It also reads `GroupSelectionSingletons.buttonContent` for the label, which no file holds.

The caller constructs the suspend block by name with that exact argument list. So I'm adding `AddGroupMembers` as a class that implements `suspend (CoroutineScope) -> Unit` and takes those parameters, rather than an inline lambda somewhere else. The continuation is accepted and ignored. `invoke` casts the states to their real types: group detail, selected id set, message and loading flag, in `addGroupMembers`' parameter order. It then delegates, so the token check and error handling stay in one place. The casts are unchecked. If the order from `ChatSideEffectLambda` is wrong, it fails at runtime rather than at compile time, so that order needs a careful look. For the label I'm adding an object with a `@JvmField` composable that shows `menu_add_all`, so the field access resolves.

Alongside this, branch 1 and its constructor come back into `ChatSideEffectLambda`, typed on `CoroutineScope` and `MutableState`. The `ChatSideEffectLambdaRest` notes and `ScaffoldContent` need updating to match. A test should check three things. Pressing add after toggling users passes exactly the selected ids. With no token, no state changes. A thrown request sets the error message.